The app's ViewModels, starting with NotificationsViewModel, take their dependencies through @Inject constructors, but Hilt cannot yet build them for screens. Each ViewModel should be obtainable from Hilt, with its repository and DAO dependencies injected, so screens can get it without hand-written factories.

NotificationsViewModel currently has an @Inject constructor taking a Repository and a DeletedNotificationsDBDao. That is enough for Dagger to construct it directly, but Hilt's ViewModel factory only provides ViewModels that carry the HiltViewModel annotation from dagger.hilt.android.lifecycle. Without it, a Hilt-aware viewModels() call in a fragment or activity probably fails at runtime or falls back to a factory that cannot supply the constructor arguments. The same gap exists in the other ViewModels, including ModuleDBViewModel, PlanViewModel, QuizViewModel, OnboardingViewModel and TopicViewModel, so I am annotating them all in one sweep. A custom ViewModelProvider.Factory or a multibinding map would also work, but the annotation is the standard Hilt route.

Hosts that obtain these ViewModels probably need @AndroidEntryPoint, and any old factory wiring needs a look. Repository and the DAOs must still have Hilt bindings in a component that ViewModelComponent can reach. A test should confirm each annotated ViewModel resolves through Hilt in a host.